Nothing in the app shows a test series' group links (Telegram/WhatsApp) to a user. The links screen is never opened from any real path, and the current test only reaches it by writing a selected series into preferences and attaching the fragment by hand to the test-series host. The tests screen of a series should offer a link, titled from configuration, that opens that series' group links. The test should then reach the links the way a user does: from the home tile, through All Tests, into a bought series. Only then does the test prove the feature is reachable.

Today the series-links test builds TestSeriesActivity with "showDetail" set. It puts a "SELECTED_TEST_SERIES" of id 33 straight into preferences and adds a fresh TelegramFragment2 to android.R.id.content itself. Its own comment admits the problem: nothing in the code creates TelegramFragment2. So the test checks a screen no user can get to. It filters links by series ("33" kept, "34" dropped), opens a link on tap, and shows the empty layout when nothing matches. None of that says the links are reachable.

The natural home for the links is NewTestTitleActivity, the host of a selected series' tests. Whoever arrives there has already picked a series, so the selection TelegramFragment2 reads is already in place. I plan to add a TextView with a new id, test_series_links, under the screen_host_title. Its text comes from ConfigAccessor.getTestTelegramTitle(), and a click replaces screen_host_container with a TelegramFragment2 on the back stack, so Back returns to the tests. I insert it into the title's parent LinearLayout at index 1. That cast probably needs checking against the host layout.

I considered keeping the direct fragment attach in the test. I don't want that, because it is the gap this work is meant to close. The test should walk the real path instead: TestSeriesMoreTest.openTile(4, TestSeriesActivity.class), set the view_pager to page 2 (All Tests), click the first TestSeriesAdapter row, build the started NewTestTitleActivity, check that the link reads "Telegram", click it, settle, and pull the TelegramFragment2 out of screen_host_container. This means openTile, start and list in TestSeriesMoreTest become package-visible. I also need to confirm the backend's default config gives "Telegram" as the test telegram title.

Because the selection now comes from tapping a row, the backend has to serve "get/test_series". I'll add a SERIES fixture with two paid series: 33 "SSC Mock Series" and 34 "Bank Series". Both responses in the test append it next to the links payload. Row 0 has to be the SSC series for the filtering check to hold. The doc comment should say the series is a bought one, and I still need to check that clicking an unbought row leads to NewTestTitleActivity rather than the buy screen. The isPaid/price fields in the fixture matter here.

The second half of the test serves only series-34 links while the selection is still 33. It should show binding.secondView as VISIBLE, the empty layout, now reached through the same walk. The unused AppUtils import goes away, and ViewPager, TextView, TestSeriesAdapter and NewTestTitleActivity are imported. Related tests are moving the same way: TestSeriesDetailTest now reaches the unbought PDF series through All Tests, and its quiz-series half moves to TestSeriesMoreTest. So the shared helpers should stay general.

The test should pin down several things: the link's text comes from configuration, a click swaps in TelegramFragment2 in the host container, and only the selected series' group links appear (a "33" entry's links appear and "34"'s do not). It should also check that tapping a group fires a VIEW intent on the t.me URL, and that a series with no matching links shows the empty layout.